When the temporary-upload endpoint returns a body that is missing or not a JSON object, the images temporary-IDs promise never settles, so callers wait forever. It should reject with the HTTP response instead. The loading indicator should also be hidden safely from the main thread.

Right now ImagesTemporaryIdsCallback resolves the deferred with json!!.obj(). If the body is null or not an object, that call throws. The catch block then hides pbIndicator directly from the callback thread and logs the exception through ImagesTemporaryIdsException, but it never touches the deferred. Anything waiting on getImagesTemporaryIds hangs. The endpoint can answer with an array such as "[]", so this is a realistic case.

I'll reject the deferred with the response in the catch. I guard it with promise.isDone() so that an exception thrown after resolve, for example inside writeLogs, does not try to settle it a second time. Touching the view off the UI thread is risky, so I'll hide the indicator through activity.runOnUiThread. Success and failure still leave the indicator as it is. The same hang exists in DoPromiseCallback, DoPromiseNoLoginCallback, PromiseResponseHandler and PromiseLoginResponseHandler, so those need the same rejection. A test should point each handler, including getImagesTemporaryIds against an attachTemporaryFile stub that returns "[]", at a body of the wrong shape. It should then assert that each promise rejects with status 200 rather than hanging.